Under Robolectric, the UI tests that play a party video are unreliable. The emulated audio output takes a whole tone at once, so ExoPlayer reports each video as ended almost as soon as it starts, and the app then stops it. Tests that need the video to stay in the party need a way to keep the player from doing this. Separately, a timeout in a wait should say which alerts came up while it waited, not only the one showing at the end.

Today the base test class has no way to quiet the player. Once a party video starts, ExoPlayer finishes it at once in Robolectric, and the app's end-of-video handling clears it, so checks like the video's name or the player being visible race against that. I considered patching the end-of-video logic or faking the audio sink, but that means changing app code or reaching into Robolectric's shadows. Releasing the underlying player through Application.player.native.exoplayer is simpler and stays test-only. It goes in a small holdPlayer helper that tests call after launch or after joining, before they extract a video. The player, home and platform job tests need it. I still need to check that app code which touches the released player afterwards copes with that, and that a retry after a playback error still behaves.

The until failure message is also weak. It reads the alert only once, at timeout, so a transient error that flashed and cleared is lost. I'll collect each distinct alert message into an ordered set on every poll, ignoring failures through runCatching, and report them with the video name, the screen texts, the window class names and the last 15 log lines. I'll drop the attached-to-window flags and the Graph/AppState probe, since they rarely helped. Tests should show that a video stays in the party after holdPlayer and that the message lists earlier alerts.